The parameter names and Javadoc on SeatsViewModelFactory's three create overloads don't match what callers actually pass. The full map takes place-map HTML, the selection update takes a place group type, and the intro takes a show title and image URL. The interface should describe its real inputs, so callers stop guessing wrong.

Today the full-map overload of SeatsViewModelFactory names its second argument itemTitle. The implementation calls that argument placeGroupImageUrl and feeds it to SeatsSelectionMapViewModel.setPlaceMap, so it is really the place-map markup. I'll call it placeMapHtml in both places. The selection overload says count, but the presenter's setPlacesSelected and setPlaceSelected now describe their first int as the place group type, so placesType fits and the Javadoc should say so. The intro overload takes introTitle and introSubtitle. The implementation actually uses the first as the toolbar title and the second as the image URL, so I'll use showTitle and showImageUrl in both.

This is a naming and documentation fix only. Java doesn't bind parameter names across an interface, so no runtime behavior changes. Renaming methods or adding wrapper types would be heavier than needed. I'll keep the nearby presenter, router and pop-up signatures consistent in the same pass. One edge case is that the intro still marks the group image as present only when showImageUrl is non-empty, while image loading is always requested. A test could pin down that the intro sets the title, upper-cased when the theme flag is on, and the image URL, and that the full map's string reaches setPlaceMap unchanged.